Across the fragment and dispatcher code, every read of a fragment's controller is wrapped in an explicit cast to that fragment's controller class, even though each fragment already declares its controller type when it extends ControlledFragment. The casts repeat on nearly every line that touches the controller. They make simple field reads like node, pending or tag hard to scan, and they would hide a real type mismatch rather than let the compiler report it. I want these redundant controller casts gone throughout, with no change in behaviour.

Right now ActionDispatcher reaches into fragment controllers through casts. In the bitmap onSuccess callback, the controller of CustomizeBackgroundAlphaFragment is cast to CustomizeBackgroundAlphaController. In onItemChosen and the follow-up space handler, each read of ListMenuFragment's controller (node, pending, origin, and getTree on node) is cast to ChangeSpaceController, sometimes several times in one expression, as in the showAddContent call. The fragments do the same with their own controller: ListMenuFragment, DecideWithPickFragment, ChangePrivacyForbiddenFragment and ChangePrivacyCongratsFragment all cast this.controller before reading tag, node, step, space and similar fields.

These casts are probably there because ControlledFragment's controller field is declared with the class's type parameter. ListMenuFragment extends ControlledFragment parameterised on ChangeSpaceController, and the others follow the same pattern. If so, the field already has the right static type and every cast is a no-op. I still need to confirm in ControlledFragment that the field is declared as the type parameter and not as a raw base controller type. I also need to check that CustomizeBackgroundAlphaFragment and the picker fragment used by DelayedAction are parameterised on the controllers they are cast to. Otherwise dropping a cast breaks compilation.

I could add a typed accessor per fragment, or bind the cast once into a local variable at the top of each method. Both add code to work around a type that is already right. Relying on the generic parameter removes the noise and lets the compiler check that the fragment really owns that controller type. Where a local variable already exists, such as changeSpaceController or customizeBackgroundAlphaController, I keep it and only drop the cast on its initialiser, so the surrounding logic reads the same.

Apart from the RequestState cast covered below, only casts on the controller field go. Casts of this.target to ListMenuFragment or CustomizeBackgroundAlphaFragment stay, because target is a looser type. So does the cast of obj to Bitmap, and the SpaceProvider casts on node in DecideWithPickFragment. The one non-controller cast I remove is the RequestState cast on the element pulled from findQueuedRequests. That is only valid if that method returns a list typed on RequestState, which still needs a look. At runtime nothing changes: with erasure the compiler inserts the same checkcast when a generic field is read as a concrete type. A fragment holding a wrongly typed controller would fail the same way as before. The unregisterController call already passes listMenuFragment.controller without a cast, and it stays as is.

Other files with the same pattern change alongside: the fragments named above and DelayedAction's reads of the picker controller's parentNode, nodeInfo and pendingStart. Probably more fragments outside these also cast their controller and should get the same treatment for consistency.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with no new unchecked warnings. Existing tests should pin the observable paths. onItemChosen should still set pending on the ChangeSpaceController from movePrivacy and close the menu when nothing changes and no confirmation is needed. The follow-up handler should still push ChangePrivacyMoveController when pending is set, and otherwise, on the branch that does not call canChangeTeamVisibility, apply access and call showAddContent with the controller's node and origin. The bitmap callback should still store sourceBitmap and refresh the alpha from the controller's alpha value.